On the content video player, tapping the full-screen button turns the screen to landscape, but about two seconds after the player opens, the delayed step that hands orientation to the sensor overrides that choice. If the user taps full screen early, the player can then rotate back with the device, which undoes what they asked for. Once the user has picked full screen with the button, that orientation should stay after the two-second handover. There should also be a test that pins this down, so the regression does not come back unnoticed.

When ContentVideoActivity is created, it posts a runnable with a 2000 ms delay that sets requestedOrientation to SCREEN_ORIENTATION_SENSOR. That runnable runs no matter what the user does during those two seconds. A tap on btnFullScreen probably sets SENSOR_LANDSCAPE, and that gets replaced by SENSOR once the delay runs out. The fix I want is narrow: the delayed runnable should check whether the full-screen button has been pressed and skip the handover if it has. That check relies on isFullScreenButtonPressed; I still need to confirm that the button's click path sets it. I prefer a guard inside the runnable over removing the callback from the click handler. The guard leaves one place that decides, and it does not depend on the click path knowing about the handler's messages.

While I am in this class, I also want onDestroy to clear the handler with removeCallbacksAndMessages(null). That way the delayed runnable cannot touch an activity that has already been destroyed. In the prepare callback, the seek to savedStateCurrentTime should happen whenever that time is not -1, not only when the saved state was playing. The isPauseByOnPause flag should be reset before play() is called. These belong to the same playback path, but they are separate from the orientation bug.

The test should use real timing, not call the runnable directly. I register media info for a local URL on ShadowMediaPlayer, build the activity with a VideoBean whose src is that URL, and click btnFullScreen. Then I idle the main looper for three seconds, which is past the 2000 ms delay. Finally I assert that requestedOrientation is still SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Without the guard, this assertion should fail with SENSOR.